In the message detail list, the status label's background colour sometimes comes out wrong. After one item shows the orange "未确认" state, other items, and possibly other screens using the same green rounded shape, can show the wrong colour. Each label should show only its own state's colour.

In the bind code for MessageDetailItem102ViewHolder, the status label background comes from getResources().getDrawable(R.drawable.shape_solid_green_3d8_radius_4). The code then branches on getConfirmStatus(): "0" gives the orange 未确认 label, and any other value gives the green 已确认 label. Further down, the branch probably changes the colour on this `background` object. Drawables loaded from the same resource share their constant state, so changing one changes them all. Turning one label orange then likely spreads to every view that uses that shape. With RecyclerView reuse, this looks like random items getting the wrong colour.

The fix is to call mutate() on the drawable before touching it, so this view gets its own state. The other choice is two separate drawable resources for orange and green. That means new files, and it does not protect other code that edits the shared shape. mutate() is the smallest change and fits how the code already builds one background and then recolours it. A test should bind a "0" item and then a "1" item, or bind one item and then reuse the holder. It should check that each label's colour matches its own status, and that the shared resource's colour does not change.